Toast messages from the shared base toast helper are not properly set up when the app starts, so code that shows a toast before the helper gets an application context can fail or show nothing. The toast helper should be ready as soon as startup finishes, the same as the network and channel helpers.

AppInitializer's startup sequence gives the application to several base helpers in turn. It starts NetworkStatus and calls setupNetwork, then hands the application to ChannelUtil.initChannel and the channel from ChannelUtil.getChannel to CrashHandler. It never gives ToastUtils from com.solrino.base.utils.toast an application, and that helper probably needs a context before it can build toasts. The comment there says most helpers read their context from AppResources. Whether ToastUtils does so too still needs a look; if it did, this step would not be needed.

I'll call ToastUtils.init(application) right after the network setup and before the channel and crash handler setup. That way it runs early and no later startup step shows a toast before the helper is ready. I'll also check whether ToastUtils.init is safe to call more than once and whether it has to run on the main thread. A test should confirm that a toast can be shown right after AppInitializer finishes, without any other setup.